Changing the reader's sex on the Me tab updates the 男生/女生 toggle and the tags on the Classification tab, but the right-hand category pane keeps the old sex's list, such as 都市 still showing after a switch to 女生. After a sex change, the Classification tab should show only categories for the chosen sex, the same as tapping its own buttons does.

In BookClassificationFragment, onMessageEvent handles the "nan" and "nv" events that the Me tab sends. It restyles the sexNan/sexNv buttons and their texts, then calls Biz.getInstance().gettagRecommend(TypeSex, this) to reload the tags. It stops there. The 男生/女生 buttons in the fragment also refresh the right pane, probably through the "nan_01"/"nv_01" events that the pane listens for, so after a change from the Me tab the pane keeps stale categories.

I'll post "nan_01" or "nv_01" on EventBus from each branch of onMessageEvent. That way the right pane reloads through the same path as a button tap, and I don't have to reach into the child view or copy its loading code. I still need to check that the pane subscribes to exactly those strings. In MeTabTest, after confirming 女生, the test should switch to 分类, wait for "现代言情" to appear, and assertNull that "都市" is gone.